Screens that compare or score players against each other each need the same basic facts about a player list: the names in order, each player's handicap as a number, and how many head-to-head pairs the group forms. Right now each caller works these out by hand. A shared place for them would keep every screen giving the same answers.

PlayerUtils currently only holds a dialog helper that finishes the activity. Callers that need a list's names, numeric handicaps or pair count probably build these inline. I want the answers in one place, in list order, so a game screen and a results screen can't disagree. For names I map each Player's getName into an array. Both getNames and getPlayerNames exist so either name reads naturally at the call site; one just delegates to the other. For handicaps I don't parse the preferred handicap myself. I hand it to PlayUtil.toHandicapValue along with the player's gender, so a missing handicap becomes that gender's default. That keeps the fallback rule in one domain helper. The pair count is n(n-1)/2, the number of unordered pairs.

Edge cases: an empty list gives empty arrays. A count of 0 or 1 gives 0 pairs. Tests should pin 4 players to 6 pairs, check that names and handicaps keep list order, and check that a player with no handicap gets the gender default.